FilePath's isFloppy() and isCd() give wrong answers. They read cached flag bits that actually hold other properties: the floppy bit holds the file-system-root result and the CD bit holds the special/traversable result. Separately, looking up a child of a path that is not a directory, or that hits an I/O error, throws NullPointerException. Both drive checks should answer truthfully, and the child lookup should simply find nothing.

Today isFloppy() and isCd() lazily fill rawFlags from getFileFlags(getFile()) and then test IS_FLOPPY_BIT and IS_CD_BIT. Whatever fills those bits puts isFileSystemRoot into the floppy slot and isSpecialFile into the CD slot. So any root reports as a floppy, and any traversable special file reports as a CD. I could remap the bits inside the flag builder, but other callers may depend on those slots, and I haven't checked every reader. Instead, following the pattern of isRemovable(), which calls isRemovableFile(getFile()), I'll have each method ask the file system view directly through the per-file helpers isFloppyDrive and isCdDriveFile. Those are probably already static helpers here, but I should confirm they exist and behave as named. The cost is losing the cache for these two calls, which is acceptable. rawFlags stays in use for the other bits.

In the child search, listFiles() returns null for a non-directory or on an I/O error, and the loop then dereferences children.length. I'll return null early in that case, which matches the method's existing "not found" result. Tests should cover a plain file or a missing directory returning null without throwing, and a non-floppy root reporting false for isFloppy().